The tests rebuild the date "day d of the month n months from now" by repeating the same YearMonth chain inline, both in AttendanceTest's weekday helper and notification test and in ExtraCurriTest's date helper. That logic should live in one shared place in the test base class, so every test builds relative dates the same way.

In AttendanceTest, the weekday helper takes YearMonth.now().plusMonths(n).atDay(day) and formats its day of week. The event-notification test builds the intent's temp_event_date with YearMonth.now().minusMonths(1).atDay(14). ExtraCurriTest's date helper repeats the same chain. AppTest already has monthName(n), which uses YearMonth.now().plusMonths(n) for the month titles. So I'm adding a protected static day(n, dayOfMonth) returning a LocalDate next to it, and importing LocalDate there. Then all of these call sites use it. minusMonths(1) becomes day(-1, 14), which gives the same date.

Returning LocalDate and not a string lets each caller format as it needs: toString for the intent extra, a pattern for the rows, the day name for the calendar header. ExtraCurriTest no longer needs its YearMonth import. AttendanceTest's imports probably still need a look. The behaviour stays the same, so the existing assertions should pass as they do now.